The money-math helper class that many screens and domain objects rely on for amount arithmetic and formatting carries a meaningless name, `y_2`. Anyone reading cart totals, invoice summaries, payment fees or shift balances cannot tell what it does without opening it. It should have a descriptive name that says it handles money, with behaviour left exactly as it is.

Today the class `y_2` in the `com.google.android.gms.measurement.internal` package is imported wherever amounts are combined or printed. In this file's `case 3` branch it holds `CurrencyFormatter.monetaryMath` and its static `a` combines the stock amount with the truncated pending value before `getRemainingQuantity()` is added. Elsewhere it backs `format`, `j`, `divide`, `multiply`, `e`, `p`, `h` and an `instance` field. The name says nothing about any of this, so I will rename the class to `MoneyFormat`.

This is a pure rename. Every import, local type and static call site has to follow, including `CurrencyFormatter.monetaryMath`, `CurrencyFormatter.instance` and the class's own `instance` field, which probably need a look too. I am not renaming the single-letter methods or moving the package in this step. That would widen the change and risk missing call sites. The arithmetic must not change, including the `toBigInteger` truncation toward zero. So the existing tests, together with a successful build of every file that references the class, are what show nothing shifted. A grep for leftover references to the old name should come back empty.